When the auth settings report the phone sign-in method as "sms" rather than "mobile", the sign-in screen still opens on the credential form. Either value should open the phone sign-in first, so users of configs that say "sms" land on the right form.

LoadAuthSettings fetches the auth settings, falling back to a default AuthSettings() on any exception. It builds the initial AuthUiState from a single boolean, phone. Today phone is true only when settings.method equals "mobile". That one boolean picks AuthMethod.Sms, LoginMode.Phone and ActiveField.Phone, or else the credential counterparts. So a config whose method is "sms" falls through to the credential sign-in, even though it plainly names the phone flow. The fix is to widen that one comparison to accept both strings. Every dependent choice then follows without touching the rest of the state construction.

I'm keeping the exact, case-sensitive match rather than lowercasing or pattern-matching. That way I don't start treating unrelated values as phone, and the fallback default settings keep whatever behaviour they have now. The doc comment should also stop naming only "mobile". A test should cover "mobile" and "sms" selecting Sms, Phone and the Phone field, and some other value plus the error path selecting credentials.